The news-record screen shows the wrong state because its data binding reads the wrong view-model properties. The slot that should follow the empty-state flag follows editing instead. The no-data include is handed the loading value. The records field is typed as an ad-timing manager. The action-bar visibility follows the action-bar object rather than a boolean. As a result the empty view, loading indicator, editing mode and action bar react to the wrong changes. Each part of the screen should track its own property, and the dirty-bit description should match what each bit means.

Right now `executeBindings` in `NewsRecordActivityBinding` gets its observables from getters that do not match the dirty bits they are checked under. Under the 0xc1 mask it calls `viewModel.getEditing()` and registers the result in slot 0. The records local is declared as `AdRequestTimeManager` and filled from `getRecords()`. `viewModelNoDataState`, a `BookHistoryHeader`, is filled from `getLoading()`. The block labelled emptyVisible reads `getEmptyVisible()`, and the action-bar block reads `getActionBar()` into an `ObservableBoolean`. The header comment gives 0x1 as editing, 0x8 as emptyVisible and 0x20 as the action-bar flag. Taken together, a property change sets one bit while a different view actually depends on it.

I am keeping the masks and slot numbers as they are and moving the getters to fit them. The masks (0xc1, 0xc0 and the rest), `updateRegistration` indices and `onFieldChange` handling probably appear in several places in this file. Renumbering them would touch far more code and make it easier to break something. So bit 0x1 and slot 0 become emptyVisible, read through `getEmptyVisible()`. The 0x8 block reads `getLoading()`, and the 0x20 block reads `getEditing()`. The 0xc0-only reads, which run only for a new model or a full invalidation, take records from `getActionBar()` typed as `BookHistoryItems`, take the no-data state from `getEmptyView()`, and keep `getTitleBar()`. I am also rewriting the header comment to describe this bit layout.

The null case stays as it is. With no view model, slot 0 is registered with null, which clears the old listener, and the other observables stay null. I still need to check that the view model really exposes `getEmptyView()` and `getEmptyVisible()`, and that `getActionBar()` returns `BookHistoryItems`. I also need to confirm that the included bindings' setters accept these types and that field-change dispatch maps each slot to the bit now described. Several comments and local names, such as "read viewModel.editing" over the slot-0 read and `viewModelEditing`, `viewModelEmpty` and `viewModelVisible`, will no longer describe what they hold. They are worth a separate tidy-up.

A test should set a model and check each observable on its own. Toggling emptyVisible should update only the no-data view. Toggling loading should update only the progress bar. Toggling editing should switch only the editing and action-bar state. Replacing the model should re-register slot 0 with the new observable, and setting it to null should release it.